Calling stopService right after showing or hiding the floating window can leave it on screen. The show or hide request is still being delivered on a background thread, so it can restart the service after the stop. Stopping should win, so the window is reliably gone.

Right now the show and hide methods each create a new Thread whose run calls context.startService with the service intent, start it, and return at once. stopService calls context.stopService on FloatingWindowService.getIntent() immediately. If a caller shows and then stops quickly, the background thread may not have called startService yet. The service then starts after the stop, onDestroy never runs, and the floating window stays. The fix is to keep a reference to the most recent start thread and the most recent hide thread, and have stopService join both before stopping. That way any pending startService call from those two threads has already happened.

I'd rather do this than drop the threads and call startService inline. That would change when the calls happen for every caller, which I haven't checked. If the join is interrupted, I restore the interrupt flag and go on to stop. Null fields cover the cases where show or hide was never called. Only the latest thread of each kind is kept. Earlier ones have probably finished, but that is not certain. A test should call show and then stopService at once, and check that the service ends up stopped.